In the fragment's click handler, the cancel-dialog instance is held in a local variable named `soft`. That name reads like a software item, not a dialog, which makes the handler harder to follow. Give it a name that says it is the dialog, and keep the behaviour exactly as it is.

In the branch of onClick that ends the switch on the flag, the code builds a SoftWareCancleDialog from context, flag, softId, dPath, package_ and dbAdapter. It stores it in a local called `soft`, shows it, and then hands it the fragment through setSoftWareIntroduce(SoftWareIntroduceFragment.this). The handler already deals with software ids, packages and apk files, so `soft` is easy to misread as one of those and not the dialog just created. Renaming it to `dialog` says what it holds.

This is a purely local rename. The variable is declared and used only in these three statements, so nothing else in the file or project has to follow. I keep the constructor arguments and the call order exactly as they are: show() first, then setSoftWareIntroduce. Before settling on the name I need to check that no other `dialog` is in scope in this method, or the rename could shadow it or fail to compile. No new test is needed. Building and checking that the cancel dialog still appears and calls back into the fragment is enough.